The chart types carry a stray "2" suffix: the data container is ChartData2, and the battery statistics screen types its left axis as YAxis2 instead of the charting library's own YAxis. The numbered names suggest duplicate or temporary classes, which makes the chart code confusing to read and to extend. The data type should carry a plain name, and callers such as the battery statistics screen, the bar chart renderer and the data-provider interface should use consistent, unsuffixed types.

In the battery statistics activity, the line chart is built by adding each LineDataSet to a ChartData2 created as a ChartRendererStub. The left axis is taken from lineChart.getAxisLeft() into a YAxis2 local, and two methods with unclear names, eewppwwwwh(true) and ewpnnwohwwp(1f), are called on it. ChartDataProvider.getData() returns ChartData2, and BarChartRenderer holds ChartData2 locals in initBuffers, drawHighlighted and drawData. I want the data type called ChartData everywhere. The axis local should be typed as the library's YAxis, imported from com.github.mikephil.charting.components, rather than the package-local YAxis2. I'm only changing names, so behaviour should stay as it is.

The risk is in compilation and signatures. getAxisLeft() must really return something assignable to the library YAxis. The two oddly named calls must still resolve on that type, and I need to confirm this before I drop YAxis2. Every other reference to ChartData2 across the project has to move as well: the class declaration itself, ChartRendererStub's supertype, and getBarData's return type. No ChartData name may already exist in com.brivotec. A build passing is the main check, along with rendering the battery chart and a bar chart to confirm nothing looks different.